The mirror-connect screen no longer builds against the shared SDK and networking layer. The app-wide event bus wrapper is now reached under a different name, and the failure callback's third argument is now declared as an OkHttp `Request`, not the unclear `okhttp3.ad` type this screen still uses. The screen needs to compile again and keep its current behaviour: receiving scan results while the scanner is in front, and showing the server-error toast before closing on a failed request.

Right now `MirrorConnectActivity` registers with `EventBusManager.getInstance()` in `onCreate` and unregisters in `onDestroy`. The comment says the registration deliberately spans that whole lifetime so scan results posted while `QRCodeScannerActivity` is in front still arrive. Its anonymous `ApiCallback` overrides `onFailure(ApiRequest, ApiCallback, ad)`, calls super, shows "服务端错误" and calls `finish()`. The other activities and fragments moving to the SDK's `EventBus` and to `okhttp3.Request` suggest the shared types were renamed. This screen therefore no longer compiles, and an override with a stale parameter type would stop matching the base method. I'll check `ApiCallback` to confirm the new declared type.

The fix is a straight rename. I swap the import to `com.renmera.sdk.common.event.bus.EventBus` and call `getInstance().register/unregister` at the same two lifecycle points, so delivery timing stays the same. I change the `onFailure` parameter type to `Request` and keep its body, including the odd `response` name. `MainActivityAll` has to fully qualify the SDK `EventBus` because it also imports greenrobot's `EventBus`. This file probably imports only `Subscribe` and `ThreadMode` from greenrobot, so a plain import should work, but I'll confirm there is no clash. The check that matters is the build, plus confirming that a scan result still reaches this activity and that a failed request still toasts and finishes.